The scan-order screen and the photo-buy capture path call RxJava through opaque single-letter methods and imports such as `rx.android.a.a` and `.b(rx.c.a.c())`. Nobody can tell which thread does the work or where results arrive. The calls should use the public RxJava API so the threading is readable and safe to maintain.

In `ScanTransOrderActivity`, the `changeOrderProfile(param)` call is chained through `.b(rx.c.a.c())`, `.a(a.a())` and `.a(transOrderResult -> ...)`. The callback calls `dismissLoading()` and touches the UI. So these most likely mean subscribing on an IO scheduler, observing on the Android main thread, and then subscribing. The problem is that the names hide this. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I am not adding a helper or wrapper, because the plain operators already state the intent. The dismiss-on-every-path behaviour in the callbacks stays as it is.

The same pattern appears in `PhotoBuyFragment`: `b_2.a(data).c(...)` becomes `Observable.just(data).map(...)` with the same scheduler calls. Other callers probably use these obscure names too and still need a look. A test should check two things: the network call runs off the main thread, and the result handler, including the error handler, runs on the main thread and always dismisses the loading dialog.